When offer creation or setting the local or remote SDP fails in the play session, playback just stalls: the failure is never reported to the listener, and a null offer can crash the logging. Failures should reach the listener as errors so callers can react. Separately, releasing the session should also free the peer connection factory, which is currently left alive.

Right now, after createOffer returns, the code logs boxRes.value.description without checking for null, so an offer that failed to produce a description throws a NullPointerException. It then calls setLocalDescription and setRemoteDescription and drops the result. Only an InterruptedException is handled, so a failed SDP step silently moves on and the session hangs. The setters apparently return a box whose value reports success. I'll check for a null offer, and treat any value that is not Boolean.TRUE as a failure. Using Boolean.TRUE.equals means a null value also counts as failure. In each case I report QNError 20005 to the listener and return, reusing the code the remote-description interrupt branch already sends. I'll leave the existing interrupt handling as it is.

In release(), the peer is disposed but factory is never disposed. I'll dispose it after disposePeer() and before eglBase.release(), then null it so a second release doesn't dispose it twice. Tests should check three things: a null offer gives a 20005 error with no crash, a false or null result from each SDP setter gives one error and stops the flow, and calling release twice is harmless.